In ContentSection, the density and layout direction come from composition locals with opaque names, j4.l1_2.h and j4.l1_2.n. A reader can't tell which locals these are. They should read through the standard LocalDensity and LocalLayoutDirection by name, to match the rest of the codebase and make the code maintainable.

Right now ContentSection reads density with composer.j(j4.l1_2.h) and layout direction with composer.j(j4.l1_2.n), then casts them to Density and LayoutDirection. Judging by how other screens use the same handles, j4.l1_2.h is probably the density local, j4.l1_2.n the layout-direction local, and j4.l1_2.i the focus manager. Nothing in those names says that, so the pager snapping setup, which uses both values, is hard to follow. I'll point both reads at androidx.compose.ui.platform.LocalDensity and LocalLayoutDirection and keep the existing casts.

Nothing else here should change. The following comment says layoutDirection is compared by ordinal, and that comparison stays as it is. The same substitution is being made in the other screens, including the z0_2 surface elevation, which goes through the CompositionLocalsKt getter. Other uses such as j4.l1_2.p for Locale still need a look. Any test should confirm that the snap behaviour under RTL and under a density change is unchanged.